Test classes reach into each other for shared helpers. DetalhesTest borrows PrincipalTest's list helpers, and OutrasTelasTest borrows DetalhesTest's chooser helper. This couples unrelated test classes. The helpers should live in one common place that every test can use directly.

Right now escolhido() is a static method on DetalhesTest. It reads the next intent, checks that its action is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. OutrasTelasTest calls it as DetalhesTest.escolhido(). In the other direction, DetalhesTest calls PrincipalTest.rolarAteOFim and PrincipalTest.nome for the categories list. Each of these helpers is generic. nome reads the "nome" entry from the map at a row of R.id.lista, and rolarAteOFim selects the last row and waits. None of them belongs to the class that holds it.

Every one of these classes already extends Apoio, so I'll move the three helpers there, unchanged. Callers then use them unqualified, and the ListView and Map imports go to Apoio with them. I'm keeping the helpers as static methods on the base class rather than making a separate utility class, because the tests already inherit Apoio's other helpers such as clicar and esperar. While I'm in Apoio, escolher already calls esperar() after setSelection, the same way rolarAteOFim waits. The existing test methods pin this down: they should pass untouched apart from the call sites.